Every place that inflates the native-ad template through BindingInflater.inflate has to cast the result to AdsAmActivityNativeAdsTempBinding by hand. The AM3, AM4 and AM5 fallback branches in this callback each repeat the same long cast, and the pattern recurs across the other ad callbacks. The casts add noise to code that is already hard to follow and hide the real logic of each branch. I want these call sites to get the binding type directly from the call, with no explicit cast, and with ad loading and display behaving exactly as before.

In this callback, the first non-empty slot among AM3, AM4 and AM5 NATIVE_BIG_HOME wins. That branch inflates R.layout.ads_am_activity_native_ads_temp against this.outer.bannerContainer with attachToParent set to false. It casts the result to AdsAmActivityNativeAdsTempBinding, sets both cardLargeTemplate and cardSmallTemplate to GONE, and builds an AdLoader whose ad listener receives that same binding. The cast is the only thing that differs from plain assignment, and it carries no logic.

The clutter comes from the helper's return type. As long as BindingInflater.inflate hands back a general binding type, every caller has to downcast. My approach is to have the call infer the binding type from the variable it is assigned to, and then drop the cast at each site. I still need to look at BindingInflater to confirm it is, or is becoming, generic in that way. Without that, removing the casts will not compile. A mismatched layout and binding type would still fail at runtime at the assignment, so nothing gets stricter or looser than today. Only the redundant syntax goes away.

I could instead give each binding its own typed inflate helper. That would mean a method per layout and would probably touch far more code than one generic signature on the shared helper. Leaving the casts in place keeps the noise the task is about. One generic helper that every call site already uses is the smallest change.

Everything around the call stays as it is: the inflater, the layout id, the container argument, attachToParent false, both cards hidden until the ad callback shows one, and the same binding passed to the listener. The sibling callbacks need the same treatment. That includes the AM4/AM5 banner and big-home paths in the other AllCommonAds inner classes and the AdsFbContainerBinding inflation for the Facebook native path. A leftover cast would still compile but would leave the sweep inconsistent, so I want to search the whole project for casts on BindingInflater.inflate rather than stop at this file.

The main check is that the project compiles with no explicit casts at these sites. A useful test would drive each branch of this callback by making only one of AM3, AM4 or AM5 non-empty. It should pin three things: the inflated binding is an AdsAmActivityNativeAdsTempBinding, both cards are GONE before any ad arrives, and the listener receives that same instance. Together these show the change is purely about types and leaves behaviour alone.